On the seat discount coupon screen, selecting a coupon does not correctly mark conflicting coupons, and re-enabling a coupon can crash when it has no recorded reasons. Selecting coupons should reliably disable conflicting ones, and re-enabling should never crash.

When a coupon is selected, the loop over couponConditions tries to skip the selected coupon's own condition by checking whether condition.discountCode equals coupon. That compares a String to a CouponDetail object, so it is always false, and the negation makes the branch run for every condition, including the coupon's own. The fix is to compare against coupon.discountCode, the same field used a few lines later where code is compared with coupon.discountCode. A test should select a coupon and check that only coupons actually listed in other conditions' conflicts change state, while the selected coupon's own condition is skipped.

Separately, where a coupon is made usable again by setting usable to "Y", the code calls couponDetail.reasons.clear() directly. reasons is probably left null for coupons that arrive without reasons, which would throw a NullPointerException. I guard the clear with a null check instead of assigning a new list, so the data otherwise stays as it is. A test should cover re-enabling a coupon whose reasons is null.